The admin console action classes, including the serial number configuration action, pass bare numeric literals such as 4L and 8L as the level argument to CommonLogger's message, textMessage and traceException calls. Nobody reading these calls can tell what the numbers mean without looking into the logger, and a value copied into the wrong call goes unnoticed. These calls should name the logger's own error-message and exception-trace types, so the intent is obvious in every error handler. What gets logged, and when, should stay exactly as it is now. The same cleanup should be applied across the sibling action classes and delegates.

Every error path in SerialNumberConfigAction logs the same way. In executeAction, an unknown action builds an "error.serialconfig.invalid.action" message and hands it to textMessage with 4L. In the retrieve, listAll, create, update and delete handlers, each catch block calls message with 4L, the method name, "ADMIN.CONSOLE" and the exception, then calls traceException with 8L. The calls are correct, but the literals carry no meaning. 4L is probably the error message type and 8L the error-exception trace type. The code alone does not say so.

The fix is to refer to the logger's named constants: CommonLogger.MESSAGE_TYPE_ERROR where 4L appears and CommonLogger.TRACE_TYPE_ERROR_EXC where 8L appears. I could add private static finals in this class instead, but that copies the meaning into every action class. Keeping the names on CommonLogger gives one definition next to the API that interprets them. Before relying on them I still need to confirm that CommonLogger declares both constants as longs, with exactly the values 4 and 8. Otherwise this stops being a pure renaming and changes what gets logged.

Nothing else in the handlers should move. The method-name strings, the "ADMIN.CONSOLE" key, the exception argument and the forwarding logic after each catch all stay as they are. The sibling classes need the same treatment so the codebase is consistent: CPIndexConfigAction, EPCProfileConfigAction and ConfigurationDelegate, plus probably other callers still using the literals. In some of those the arguments differ, for example ex.getMessage() is passed instead of the exception. I leave those arguments untouched, because only the type argument is in scope. A project-wide search for remaining "4L," and "8L," arguments to CommonLogger calls is worth running afterwards.

There is no behavioral change to cover. A useful test asserts that CommonLogger.MESSAGE_TYPE_ERROR equals 4L and CommonLogger.TRACE_TYPE_ERROR_EXC equals 8L. That test would catch anyone renumbering them and silently changing log routing. Beyond that, compiling the touched classes and checking one handler's failure path still writes the same message and trace output is sufficient.